Deleting a KeePass database leaves its password entries and secure items behind in the local app database, so orphaned records keep showing up or linger in storage. Deleting a database should remove all local entries and secure items that belong to it, and leave other databases' data alone.

In deleteDatabaseJob, after the database files are removed, the code calls passwordDao().loadGroup(databaseId) and secureItemDao().getPasswordHistory(databaseId). Both are reads whose results are thrown away, so nothing tied to that database is actually deleted. Only passkeyDao().deleteByDatabaseId really cleans up. The right move is to swap those reads for real deletions. For password entries, passwordEntryDao() has deleteByKeePassDatabase(databaseId), which does exactly that.

For secure items there is probably no delete-by-database query. I would rather not change the DAO just for this, so I load all secure items, keep those whose keepassDatabaseId equals databaseId, and pass their ids to deleteByIds. Loading everything is acceptable for a one-off delete. Items with no database id, or a different one, stay untouched. I still need to confirm that deleteByIds handles an empty list as a no-op. The pendingSyncLookup().findByEntryId call right after also looks like a read and needs a look. A test should create entries and secure items for two databases, delete one, and check that only that database's rows are gone.